Two things are off in battle. First, the general enemy is far too tough: its health and defence make the boss fight drag and outpace the other kinds. Second, when a room's map loads, the camera keeps the previous room's scroll. Entering a room should start with the view at the left edge. Both matter for a fair, readable fight.

The KINDS table gives each enemy kind its health, attack, defence and experience. The general, the fifth row, has 400 health and 10 defence, while the officer before it has 160 and 8. Since damage looks like attack less defence, 10 defence on top of 400 health makes the boss a slog. I am halving the health to 200 and dropping defence to 6. Attack stays at 18 and experience at 200, so the reward does not change. Editing the data row is enough, and no special-case code is needed.

In the map-loading block, mapRenderer.x is reset to 20, but cameraX is left alone, so a new room probably opens scrolled to wherever the old one ended. Setting cameraX to 0 next to the x reset fixes it. This also covers the first stage start. A battle test should check that cameraX is 0 at stage start, that it goes negative as the player walks right, and that rooms open after they are cleared.